The image crop screen has two problems. Tapping Done before any picture is loaded tries to save an empty crop instead of telling the user to pick a photo first. Also, if the system reclaims the app while the camera is open, the recreated crop screen no longer knows where the camera wrote the photo, so the captured picture is lost. Done with no image should prompt the user to select a photo and keep the screen open, and a camera photo should survive recreation.

Right now the done handler calls cropImageView.getCroppedImage() and goes straight on to set it back on the view, compress it into a ByteArrayOutputStream and write a file. It never checks for a missing image. The cropper probably returns null when nothing is loaded, so that path has nothing valid to save. I'll check for a null bitmap, show a "Select photo" toast and return false so the activity stays open. That is simpler than disabling the menu item, which would need state tracking whenever an image loads.

The camera flow keeps the output URI in PickedImageUri, an instance field. When the process or activity is recreated while the camera is in front, that field comes back null, so the result handler has nothing to load. The fix is to write PickedImageUri to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable works, and a null value is harmless. The test should check that Done with no image shows the toast and does not finish. It should then capture, recreate through the controller, write the photo to the EXTRA_OUTPUT URI, deliver the result, wait for the image to load, and check that Done finishes. The cropper's max-texture setup has to move into the shared test setup so this path gets it too.